Callers of the gift card screen's card state collection and card adapter have to cast every lookup to StickerState or CoursePackBean. The casts are noisy and fail only at run time if the wrong type gets in. These lookups should be type-checked at compile time, with no casts.

Today the Glide load listener reads the entry for the selected position out of activity.cardStates and casts it to StickerState before setting loaded to true. The delete listener and several places in the activity do the same with cardAdapter.getItem, casting the result to CoursePackBean. The casts exist only because the collection and the adapter hand back untyped objects, so the compiler cannot catch a wrong element type.

I'd rather declare the element types once than keep casting at each call site. That means cardStates probably becomes a container typed to StickerState, and the adapter's getItem returns CoursePackBean. Every cast site then simplifies, and the listener no longer needs its StickerState import. The null check before setting loaded stays as it is.

Any other callers of these two containers also need a look, since a leftover cast stays harmless but redundant. There is little to test at run time. Compiling cleanly without the casts is the main check, and existing behaviour on load and delete should stay unchanged.